The presenter behind the recommended-futures screen, where the user picks hot contracts to add to their watchlist, is called ContractListPresenter2. Its factory is called ContractListPresenterFactory2. Neither name says which screen it serves, and the trailing "2" hints at a duplicate that does not exist. The presenter and its factory should be renamed after the recommended-futures feature, so the injection code and the activity read clearly. Behaviour must not change.

The component builds a double-checked provider from the presenter factory, using the CategoryHot presenter and view providers. Each injection call takes an instance from that provider and hands it to the activity through FuturesBaseActivityMembersInjector.injectPresenter. Only the names are a problem. ContractListPresenter2 and ContractListPresenterFactory2 say nothing about the RecommendFuturesActivity they serve, and the "2" suffix is unclear. I'm renaming the class to RecommendFuturesPresenter and the factory to RecommendFuturesPresenterFactory. In the component, the provider field becomes recommendFuturesPresenterProvider, and the class comment is updated to match. A wider refactor of the wiring might look tempting, but this should stay a pure rename.

The order in initialize has to stay as it is. The factory captures the two CategoryHot providers by value, so the presenter provider must be assigned after them or it gets nulls. The @ActivityScope annotation, the constructor signature and the DoubleCheck wrapping all stay the same. Along with this component, the presenter and factory files move to the new names. RecommendFuturesActivity needs its import and its FuturesBaseActivity type argument updated. Other references to the old names, such as modules or tests, still need a look. A test, or a successful build followed by opening the screen, should confirm the activity still receives a non-null presenter of the renamed type.